The save-basic-info callback, like the other request callbacks, takes an error type named only `z` and reports results through `onSuccess`. That does not match the Volley-based listener the networking layer is moving to. The callbacks should use Volley's error type and its response-method naming, so that they fit the listener contract and are readable.

Today `SaveBasicInfoCallback` implements `ResponseListener<BasicInfoBean>` with `onError(z error)`, imported from `com.a.a.z`, and `onSuccess(BasicInfoBean message)`. The name `z` says nothing about what it is. The listener contract is probably changing to take `com.android.volley.VolleyError` and to call `onResponse`. Once that happens, this class no longer overrides the interface methods and will not compile. I'll swap the import for `VolleyError` and rename `onSuccess` to `onResponse`. The bodies stay as they are: the error path still cancels `loadingDialog` when it is non-null, and code 1 still sets `attachedOneModified`.

The same edit has to go into every other `ResponseListener<BasicInfoBean>` implementation: SettingExitCallback, SaveResultCallback, EvaluationSubmitCallback, ScaleTaxSaveCallback, SubmitCallback, SaveTableCallback, ChangeActivityCallback, DeleteRecordCallback and SubmitCheckCallback. Any callers that invoke `onSuccess` directly still need a look. A test should check that a code-1 response through `onResponse` sets `attachedOneModified`, and that `onError` cancels the dialog.